This screen still talks to the backend over plain http. That covers the block, report, flash, visit, account-deletion and profile-view calls, plus the main profile photo download. Everything it loads should go over https, as the other screens are being moved to.

The photo loader opens a network stream and never closes it, so each image load leaks a connection.

Ad consent is not applied until the consent update callback returns. Any ad requested before then ignores what the user already chose. The non-personalized preference should take effect from the start.

Right now every request in Voiramis is built with a hard-coded "http://" address. That includes friendbloque, friendsignaler, friendflash, friendvisite, 0friendsupprimecompte and friendvoir, each posted through a DefaultHttpClient and an HttpPost. The profile picture URL passed to LoadBackground is also built as an "http://" string. The same move to https is happening in Checkamis, Vosvisiteur and Ecrire, so this screen would be left behind if I skipped it.

The simplest fix is to change the scheme in each literal and keep the rest of every URL exactly as it is. I thought about pulling the base address into one shared constant, since the same prefix repeats many times. But each screen here uses its own hard-coded base, and the sibling screens are simply having their literals edited. Staying with that pattern keeps this change small and easy to compare across files. A shared base can come later.

In LoadBackground.doInBackground, the result of fetch(this.imageUrl) is cast to InputStream and handed straight to Drawable.createFromStream. Nothing closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. One edge case needs care. If fetch ever returns null, the close in the finally block would throw a NullPointerException. That is probably not possible, since fetch presumably returns the connection content, but it needs a look. The IOException that close can throw also has to be caught by the existing catch clauses. The MalformedURLException clause is there, and I still need to confirm that an IOException clause follows it.

For consent, checkConsentStatus gets the ConsentInformation instance and calls requestConsentInfoUpdate with a listener. mShowNonPersonalizedAdRequests is probably only set inside that listener. Until the callback fires, the field stays at its default of false, so an early ad request would be treated as personalized. I'll seed the field at once from the locally known state. It should be true when isRequestLocationInEeaOrUnknown() is true and getConsentStatus() is not ConsentStatus.PERSONALIZED. The callback can still refine the value once the update arrives. This is the same two-line initialization Vosvisiteur is getting, so both screens behave alike.

Other things to check: whether any code in this class reads the flag before checkConsentStatus runs, and whether the ad request is built after that call. Ecrire is being reordered so that requestNewInterstitial comes after checkConsentStatus, and this screen's order should be confirmed too. The network security configuration or manifest may also matter once every call uses https, and it should be checked.

A test should confirm that every endpoint and image URL this screen builds starts with "https://". It should also confirm that the stream returned by fetch is closed after a successful decode and after a failed one. Finally, with a stubbed ConsentInformation reporting an EEA-or-unknown location and a non-personalized status, mShowNonPersonalizedAdRequests should be true right after checkConsentStatus returns, before any listener callback. With a PERSONALIZED status it should be false.